Many callbacks and composable bodies read `MainActivity.defaultTab` into a local variable and never use it. These dead reads clutter the code and suggest a dependency on the default tab that does not exist. They should go, with behavior unchanged.

In this file's lazy item lambdas, each branch assigns `int defaultTab = MainActivity.defaultTab` and never uses the local. This happens before `renderTalkRow`, before the `isSelected` check against `selectedIndex`, and before `SeriesCard`. The same unused read appears across many other classes. Examples include `FloatValueLambda`, `PlaybackErrorListener`, `RefreshCoroutine`, `HomeGridContent` and `SettingsSheet`, sometimes named `tab` or `i4`. Nothing downstream depends on the value. It is only a static field read whose result is thrown away. I also need to check that `defaultTab` has no getter or static initializer side effect that these reads might trigger. It appears to be a plain field, so dropping the reads should change nothing.

I am deleting the locals rather than making them do something, because no caller needs the tab. I am keeping the surrounding composer calls (`W`, `p(false)`, `N`) in their current order so composition is unaffected. The cleanup has to cover every file with this pattern, not just this one. Otherwise the misleading reads remain. Existing UI and behavior tests should still pass, because the rendered rows, chip selection and card clicks stay the same.